The advanced gestures settings screen no longer fits the rest of the app. The device model now reports its TV platform as a dedicated type instead of a plain int, and saving a device's changed keys must run as a subscription that ends with the fragment, as it already does on the other settings and remote screens.

Right now the key-menu handler stores `device.getProtocol()` in an int and passes it to `RemoteFunctions.buildExtendedMenu`. Since the getter now returns a platform type, that assignment no longer compiles. I only need to change the local's type. I still need to check that `buildExtendedMenu` takes the new type rather than an int. The menu anchoring and the listener stay the same.

The save path calls `saveDevices(device).subscribe(new EmptyCompletableObserver() {...})` inside `addDisposable`. In RxJava 2, subscribing with an observer returns void, so `addDisposable` gets nothing it can hold. I'll switch to `subscribeWith`, which returns the observer itself. That is probably disposable through `EmptyCompletableObserver`, which is worth confirming, and it matches the other fragments. I could use the lambda `subscribe` overload, which returns a Disposable, but that drops the existing `onComplete` override and its event posting. A test should check that a successful save still sends the changed-keys event and that disposing the fragment cancels a pending save.